The quiz game screen's code uses confusing local and field names: a stray "x" prefix on the stored player name and on the right/wrong message, a one-letter prefix on the chosen-answer parameter, a misspelled variable for the question text, and an abbreviated name for the saved-score flag. The names make the answer-grading and score-saving paths hard to read and review. Rename these to clear, correctly spelled names that follow the class's existing member-prefix convention. Nothing the player sees, nothing written to either database, and nothing stored in the game settings may change.

The activity grades an answer in handleAnswerAndShowNextQuestion, which takes the chosen label as bAnswer. It compares that label to the correct answer, sets a message string xMsg to "Wrong" or "Correct", reads the question text into qestion_text, and passes all of these to DBAdapter2.insertUser2. It then builds the toast from xMsg plus " Answer". At the end of the game it reads a flag into savScore and calls updateScore when the flag is 0. The player name lives in a private field, xUserName. It is loaded from the "Default" preference key, falls back to "Default", and is passed to DBAdapter.insertUser before being written back to preferences.

None of this is wrong in behaviour. The trouble is the names. The "x" prefix on the field clashes with the fields mQuestions and mGameSettings, which use "m". xMsg says nothing about what the string holds. bAnswer has a prefix whose meaning is unclear. qestion_text is misspelled and uses snake_case in a camelCase file. savScore reads like a score, but it is really a yes/no flag saying whether the score has already been saved.

So I am only renaming. The field becomes mUserName to match the m-prefix convention. The parameter becomes chosenAnswer. The message becomes result, since it holds the grading outcome that is logged and shown. The question text variable becomes questionText, and the flag becomes scoreSaved. I am not touching the odd preference key "0" used for that flag, the two separate commits on the same editor, or the dialog that is shown and dismissed around the database write. Changing any of those would alter stored data or runtime behaviour, and that is not the goal here. They belong in their own change if they need one.

The scope is contained. The field is private and handleAnswerAndShowNextQuestion is private, and its parameter type stays String, so callers inside this class compile unchanged. Nothing outside the class can refer to these names. I need to update every use of the field: the read and fallback in updateScore, both insertUser calls, and the putString back to "Default". I also need to update every use of the message: the Correct branch, the insertUser2 call, and the toast text. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named member existed. I will recheck this in the class with the build rather than assume it. String literals stay exactly as they are: "Score", "Default", "0", "Wrong", "Correct" and " Answer".

One edge case worth noting is that questionText still starts as null and stays null when mQuestions has no entry for the current number. That null is still what reaches insertUser2, exactly as before. Likewise the name still falls back to the literal "Default" when the preference is empty, and the same literal is used as the preference key.

A test should show that behaviour is identical after the rename. Answering correctly should increment "Score" by one, log a row with the chosen label and "Correct", and show "Correct Answer". A wrong answer should leave the score alone and log and show "Wrong". Reaching the end with the flag at 0 and an empty "Default" preference should insert a score row under the name "Default" and store "Default" back into preferences. With a stored name present, that name should be the one inserted.